The tests for the "me" screens (notices, favourites, profile, settings, job application, my posts) borrow their helpers from two places: a host utility tucked inside the Info module's test package, and another test class, MeCenterTest, used as a helper library. Tests should not depend on each other this way. I want one shared, module-neutral place for UI helpers, with server reset living alongside server sign-in.

Today MeNoticesTest calls Host.reset() from the Info test package, then TestServer.signIn, and reads the dialog text through MeCenterTest.dialog(). Its siblings also reach into MeCenterTest for row, top and confirmAndStarted. So a test class doubles as a utility class, and a helper tied to one module serves all of them. That coupling is fragile: changes to MeCenterTest's tests can break unrelated suites. I'll move the host into the root test package and fold the dialog, row, top and confirmAndStarted helpers into it. Resetting fake server state belongs with signIn, so it becomes TestServer.reset(), still called before signing in.

While I'm there, Host.click will take a View instead of a NavigationFragment, matching row. Callers then pass nav.getView() or the activity's decor view the same way. Every test that imports the old Host or these MeCenterTest helpers has to switch over, and the old copies should probably be removed. Some tests, like MeJobApplyTest, still need MeCenterTest.stored. The assertions themselves stay the same: the dialog texts, the item counts and the stored data after a delete. The suites passing unchanged is what pins this refactor down.